When the coroutine fetching happy range factors or setup factors in RaceDataRepository is cancelled, the cancellation is caught as an ordinary failure. It gets logged as an error and the call returns null. Cancellation should propagate normally so structured concurrency works and logs show no spurious errors.

Both fetch functions wrap the HTTP get, the body read and the Json decode in a try that catches Exception, logs through the Logger and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the suspending get or body call throws, and this catch swallows it. The coroutine then keeps going with a null result as if the network had failed, and an error line is logged for what is really a normal cancellation.

I'll keep the broad catch so real failures still map to null. At the top of each catch I'll rethrow when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause before the generic one would also work, but a one-line check keeps both functions compact and matching. A test should cancel the caller during the request and assert that cancellation propagates with nothing logged. It should also confirm that a decode failure still returns null and logs.